The order detail test keeps a private helper that counts the list rows actually laid out inside the scroll content around a ListView. The checkout flow tests need the same kind of count, for goods lists nested inside shop rows on the order check page. Copying the helper into each test class would let the copies drift apart. There should be one row-counting check that every order screen test uses, and the order detail assertion that three goods are drawn should keep passing.

At present, OrderDetailActivityTest has a private static rowsShown(ListView) that takes the list's parent as the scroll content. For each child it gets the drawing rect, offsets it into the content's coordinates, and counts the child when its height is above zero, its top is at or above zero, and its bottom is within the content's height. The parent is hardcoded. That suits the detail screen, but on the checkout check page the goods ListView sits inside a shop row, so the right frame there is probably some other ancestor.

I will move the helper into OrderScreens, which already holds shared screen utilities such as waitFor. It will take the content ViewGroup as an explicit second argument, and the counting logic will stay as it is. The detail test will pass goods.getParent() cast to ViewGroup, so its behaviour does not change. The Rect import then goes from this test, and OrderScreens needs the Rect and ListView imports. CheckoutFlowTest's hand-written nested loop can switch to the shared helper, with whichever container fits its layout. The existing assertion that three goods show within 10000 ms is the check here. A zero-height or clipped row must still not count, because that is what proves the rows are really drawn rather than only attached.